In ChatUpdater, the code that decides whether to raise a chat notification calls a redundant toString() on a value that is already a String. This happens for both the session-name check and the add. It clutters the code and trips lint warnings. The behaviour should stay exactly the same.

In the merge loop, each imported update element is checked. If its member attribute is not PublicClass.RegisteredName and the session name is not already in sessions, the name is added and setNotification is called. The session name is derived from file.getName() by stripping ".xml". String.replace already returns a String, so the trailing toString() returns the same value and does nothing. I am dropping it in both the contains check and the add. That makes no difference to what goes into sessions or when a notification fires.

I keep this purely cosmetic. The condition uses the non-short-circuit & between two boolean operands. That evaluates both sides but gives the same result as &&. I leave it alone, along with the repeated replace call, so nothing else is touched. Tests don't need to change. At most, one could confirm a session name like "abc.xml" is still stored as "abc" and notifies only once.